The touch listener for the brush compares motion event actions against bare numbers like 0, 1, 2 and 3, and it also builds a synthetic event with action 1. That makes the gesture handling hard to read and easy to get wrong. The comparisons should state which action each one means, with behaviour kept exactly as it is.

In BrushTouchListener a second pointer arriving while brushLayout.isEnabled is false ends the current stroke. It does this by copying the event, setting its action to 1 and passing the copy to handleBrushTouch. After that, the getActionMasked() value is checked against 0, 1, 2 and 3 in a nested if chain. Those values are down, up, move and cancel. A reader has to know that mapping to see, for example, that the copy is a synthetic up event, or that any action other than down, up, move or cancel returns false. I'll use the named MotionEvent constants (ACTION_UP, ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL), which have those same values.

I'm deliberately not restructuring the nested branches into a switch. Keeping the shape means the only difference is readability, and the control flow stays easy to check. The same bare-number checks appear in MaskTouchListener and MiscActionHandler, including ACTION_OUTSIDE as 4, so those get the same treatment. Other files probably have similar spots that still need a look. A test should show that down, move, up, cancel and an unrelated action still produce the same return values and stroke endings as before.